The model classes (BatTeam, TossResults, Venue, TeamDetails, BatsmanNonStriker and similar) and the player-ranking tab listener use a separate runtime.RuntimeChecks helper for null-parameter checks and equality. The project should use one shared Intrinsics helper everywhere, so these classes keep compiling and behaving the same as that helper becomes the standard.

Today BatTeam imports runtime.RuntimeChecks. It calls areEqual on teamScore, teamId and teamWkts in equals. It calls checkNotNullParameter("out", parcel) at the start of writeToParcel. The same pattern appears across the other Parcelable models and in PlayerRankingTabListener. I want these classes to depend on the shared Intrinsics helper instead. I import xd.Intrinsics and use it for checkNotNullParameter. For areEqual I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which probably means xd.Intrinsics has no areEqual of its own. That needs a check. Because the imported simple name Intrinsics already points at xd, the kotlin one has to be spelled out in full to avoid a clash.

The arguments stay as they are, including "out" as the parameter name, so the null-check message and the field comparisons should not change. Any remaining RuntimeChecks users in the files I have not covered still need a look. Tests should check that equals treats null and matching field values the same as before. They should also check that writeToParcel with a null parcel still fails with the same parameter name.